The book store's man page and the original, finished and best-seller list pages misbehave in two ways. First, loading a page a second time, for example through its reload button, appends the new results to the old ones, so the limited-free list shows every book twice. Second, when the server has no limited-free books at the moment, these pages do not properly show their other books, such as recommendations and must-reads. Each load should replace what the page shows. An empty limited-free section should stay empty without hiding the rest of the page.

Today each page fills its lists from a server response, and a reload probably adds the new items to the adapters instead of replacing them. The existing test for these pages starts them while the server is unreachable, then points the server URL back and clicks "重新加载", and it only waits for the free list to become non-empty. That hides the duplication, because one load looks fine. To catch it, I click reload a second time on the loaded page, wait until "加载中" is gone, and assert that the free list holds exactly 2 items, the same count as a single load. The fix belongs in how each page applies a fresh result: replace the adapter data rather than append to it.

The second problem is about missing data. When no limited-free book is current, the pages probably treat the empty or absent section as a failure, or stop before binding the other sections. The limited-free section should render empty, and the recommend and must-read lists should still fill. The countdown for that section also needs a look, so it does not run or break on an empty list.

To test this, I advance the fake server by 100 hours, which should leave no limited-free book. I cannot go through the main screen here, because its shelf needs a limited-free book. So I host ManBookStoreFragment alone in a plain FragmentActivity. There I assert that the recommend list has items and the free list has none. From the man page I click the original, end and sell-well channel buttons. On each opened activity the must-read list should reach 3 items and its free list should stay at 0. I reuse the helpers `items`, `find` and `startNext` rather than adding new ones.

Related work in the store tests checks that the limited-free countdowns stop ticking once their pages are destroyed. That test file changes alongside this one. Whatever timer drives `limit_book_sec` should therefore be tied to the page lifecycle, and the empty-list handling should sit well with that.